On the login screen, requesting an SMS verification code goes through a presenter method called `register`, with parameters named `user`, `username` and `password`. The view callback for it is a generic `onFeedback`. This misleads anyone reading or extending the login flow. Requesting a login code should read as what it is: sending an SMS code for a mobile number, a picture verification code and a template kind. Behaviour should stay the same.

Right now `LoginPresenter.register(user, username, password)` just forwards its three arguments to `api.sendSmsCode`. It applies the retry transformer and passes the resulting `Feedback` to `view.onFeedback`. `LoginActivity` calls it with the mobile number from `etUsername`, the picture code from `etPicCode` and `SmsCodeEnum.SMS_LOGIN.getSmsTypeId()`. So the names describe a registration with credentials that does not happen. The callback name says nothing about which request it answers, and that will get worse once other requests also return `Feedback`.

I'll rename the presenter method so it matches the API call, and give its parameters names for what they carry: mobile, sysVerifyCode, smsTempleCodeKind. The view callback becomes `onSmsCodeResult`. Renaming is enough; a new wrapper or an overload would keep the misleading name alive. `LoginContract`'s `View` and `Presenter` interfaces have to change alongside the presenter, and so does `LoginActivity`, both the call site and the override. The activity's logic stays as it is: it toasts the message on any outcome, and runs the countdown and colour change only on success. Any other implementers of `LoginContract.View` probably need checking. A test should confirm that the arguments reach `api.sendSmsCode` in order and that the feedback arrives at `onSmsCodeResult`.